On the gift card success screen, tapping either of the two buttons does nothing. The primary button should open the gift card calculator and the secondary one the gift card history, so users can move on from the success screen.

Right now both binding.titleText and binding.subtitleText register this fragment as their click listener. But onClick switches on v.getId(), and only the cases R.id.gift_card_calc_btn and R.id.gift_card_history_btn do anything. The views' own ids are probably not those two, so every tap falls through and is ignored. I could give the views those ids in the layout or add new cases for their real ids. Instead I'd like to keep the existing case bodies as the single place for the behaviour, so I map the view to the id it stands for. titleText, the primary, becomes the calculator id and subtitleText, the secondary, becomes the history id. Any other view still falls back to v.getId(), so nothing else that might route here changes.

I also need to correct the comment in onViewCreated, which says other ids fall through. It should say which text is which button. A test should tap each text and check that the calculator and history paths run, including the calculator branch's existing popup handling.